Parameter names across the user, event and email data sources disagree and often mislead. The same slot is called userToken in one implementation, reason or message in another, and badgeKey or email in the interface. Comments then describe behaviour that follows from those wrong names, such as saying a token argument is replaced by a header. Anyone wiring up verification or deletion calls can easily pass arguments in the wrong order. The implementations should use one consistent naming that says what each argument really is, with accurate comments, and the requests that go out should stay exactly the same.

In the webservice data source, getEvents takes a first argument called userToken that it never uses. It sends the stored token and eventsType. deleteEvent and deleteEmail also take a second argument called userToken, and their comments say the header carries the stored token in its place. The repository, though, passes a timeframe to deleteEvent, and the events cache calls that slot reason. getMember calls its flag showSocialConnections, the member cache calls it cacheOnly, and the interface calls it withUpCommingEvents. verify and verifyEmail name their arguments (memberId, verificationToken) and (emailAddressId, verificationToken). The interface names them (badgeKey, activationKey) and (email, activationKey). None of these names can be trusted, so the comments built on them are unreliable too.

The cause is drift: each implementation names the positional slots its own way. I want one vocabulary in the interface and every implementation. getEvents becomes (filter, eventsType). deleteEvent takes (inviteID, timeframe). getMember takes (forceRefresh, memberId). deleteEmail takes (emailAddressId, email). verify takes (verifyToken, memberId), and verifyEmail takes (verifyToken, emailId). Each comment should then say plainly which argument is not sent, with no story about token substitution.

The main risk is verification. The current code builds the body with new VerificationToken(memberId, verificationToken), with memberId first, because that is the first parameter's name. If I rename the parameters but keep that expression, the two values swap in the request body. I will reorder the constructor arguments to new VerificationToken(verifyToken, memberId) so the first parameter still goes first and the second goes second. The same applies to verifyEmail. What goes over the wire stays the same. I still need to check whether VerificationToken's own field names match this order. I also need to check whether callers really pass the token first, since the order was probably chosen from call sites I have not traced yet.

Other places need the same names. The member cache overrides verify, getMember, deleteEmail and verifyEmail. The events cache overrides getEvents and deleteEvent. The repository comment on deleteEvent should say the timeframe reaches the remote source, which does not send it. Nearby repository methods, such as resentInvite, the Apple login pair and the position lookups, also carry unclear names, so I will rename those too. resendVerifyMember in the interface should take an email, not a badgeKey. Java overrides do not check parameter names, so the compiler will not catch a mismatch. I have to go through each implementation myself.

A test should check that the request bodies stay the same. With a mocked API, verify("tok", "42") and verifyEmail("tok", "7") should build VerificationToken with the first argument first. getEvents should send the stored token and eventsType and ignore the filter. deleteEvent and deleteEmail should send only the stored token and the id in the path, whatever the second argument holds.